The colour-style value classes, such as BracesAndOperators3, call their equality, hashing and toString helpers through short, unclear package-qualified names like vf.Intrinsics and kd.StringFormat. That makes the classes hard to read and ties them to helper locations that say nothing about what they are. These calls should point at the standard Kotlin intrinsics and the project's shared string-format utility by their real names. The results must stay exactly the same: which fields equals compares and in what order, the hash values, and the printed toString text.

Today BracesAndOperators3.equals checks all six fields (braces, brackets, comma, dot, operationSign, parentheses) in declaration order with vf.Intrinsics.areEqual and returns false at the first mismatch. hashCode starts from braces.hashCode() times 31, nests kd.StringFormat.combineHash over brackets, comma, dot and operationSign, and adds parentheses.hashCode(). toString ends through kd.StringFormat.closeWith with a closing ')'. The logic is fine. The problem is that each helper is written out by an opaque package prefix at every call site, so the dependency is hard to see and hard to follow.

I plan to import kotlin.jvm.internal.Intrinsics and app.util.StringFormat and use the simple names at each call. The other choice would be to keep full qualification and only change the prefixes, but the six repeated areEqual calls and the four-deep combineHash nesting read much better with imports. The sibling holders (FString, DoxygenStyles, ClassStyles, StringContentScopes, SmartCastScopes) get the same treatment so the whole group is consistent. One thing to check: those files move to StringFormat.hash and StringFormat.appendAndClose, while this class calls combineHash and closeWith. I need to confirm that app.util.StringFormat really has the members this class uses with the same signatures, or the class will not compile.

Nothing about behaviour should change. The order of the equals checks, the 31 multipliers, the nesting order of the hash, and the ')' terminator all stay as they are. A test should pin this down by building two BracesAndOperators3 instances that differ in exactly one field, for each field in turn, and asserting they are not equal. It should also check that equal instances give equal hash codes, and that toString ends with the parentheses value followed by ')'.